The app keeps its own sliding switch, a full copy of the shared framework's switch. It measures itself and draws the rounded track and round thumb on its own. Any fix to the framework's look or sizing has to be made twice, and the two drift apart. Code that works with the framework's switch type also cannot take the app's switch. I want the app's switch to be the framework switch under its existing name, so it shares the framework's drawing and sizing. It must keep its one extra behaviour: the thumb slides to its new side when the state changes, and jumps there at once while animation is off.

Today this SwitchButton extends CompoundButton and does everything itself. The constructor makes it clickable and focusable and clears the button drawable and background. onMeasure asks for 51 by 31 dp. onDraw paints the track green when checked and light grey when not, with alpha 128 when disabled. It then draws a white thumb inset by 6% of the height, at alpha 200 when disabled, and places it from thumbPosition, a float that runs from 0 at the off side to 1 at the on side. The framework switch's onDraw uses the same inset and the same disabled thumb alpha. Its only real difference is that the thumb snaps to one end or the other depending on isChecked(). The app copy therefore exists only to move the thumb smoothly.

So I make the framework switch place its thumb through a small overridable method, which by default returns the on or off end from isChecked(). This class then extends the framework switch and overrides just that method to interpolate with thumbPosition. I drop the app's own onMeasure, onDraw, paint, rect, colours and constructor setup, and keep the animator logic. Overriding onDraw whole would also work, but it would copy the drawing back in, which is the drift I want to end. I still need to check that the framework constructor does the clickable, focusable and background setup, and that its track colours and default size match what the app shows now.

One subtle point is construction order. Field initializers such as animationEnabled, and the thumbPosition assignment, run after the super constructor returns. If that constructor calls setChecked, for example from attributes, any override here may run against default fields. I need to look at that path. Resetting thumbPosition from isChecked() after super does at least keep the first draw right.

The pull-to-refresh base and the tab indicator get the same treatment. Tests should pin down several things. The thumb centre sits at the radius when the position is 0 and at width minus radius when it is 1. With animation off, a toggle moves the thumb straight to the end. Disabled drawing keeps its alpha. An instance of this class is accepted where the framework switch type is expected.